The ambulance service and the related network and use-case code declare their async results with unclear types such as j_2, z and b_2 from g.b. Readers cannot tell what a method returns, and callers cannot use the normal RxJava API on the results. Every signature should use the standard io.reactivex types instead.

Today AmbulanceService imports g.b.j_2 and returns it from fetchById and fetchAll, simply passing through what ambulanceApi.getAmbulance and the repository calls give back. The names j_2, z and b_2, and elsewhere calls like j_2.d(), j_2.a(value) or .d(...) with g.b.j0.n, say nothing about their meaning. From how they are used, j_2 behaves like Maybe, with an empty and a just factory. z acts like Single, with d as map, and b_2 acts like Completable. Renaming only this file is not enough. The Retrofit AmbulanceApi, AmbulanceRepository, the use cases, OptionalCompat and the text, ticket, membership, user and cancel APIs all have to move to the same types together, or the signatures will stop matching.

I keep fetchById's raw return type as it is and only rename it. Fixing the generics can be a separate change. The tests should check that OptionalCompat.ofNullable(null) completes empty and that a non-null value is emitted.